The success callback reads opaque single-letter members: `pendingDynamicLink.a`, `dynamicLinkData.b`, `listener.a(...)` and `it2.b()`. This makes the deep-link and App Check token handling hard to read and fragile. It should use the descriptive accessors these types provide, and behaviour must not change.

Right now the dynamic-link branch takes `pendingDynamicLink.a` as the `DynamicLinkData`, then reads `dynamicLinkData.b` as the deep-link string. It parses that string into a `Uri` only when it is non-null. The intent's data is consulted only when no pending link came back at all. Case 3 casts the target to `TokenProvider.GetTokenCompletionListener` and passes `it2.b()` to `listener.a(...)`. Nothing in the names says which field is the deep link or which call reports success. I'm switching to `getDynamicLinkData()`, `getDeepLink()`, `getToken()` and `onSuccess(...)`. I keep the null checks and control flow as they are, so a null link data or null deep link still leaves `url` null.

I still need to confirm in the other files that these accessors exist with matching semantics: that `getDeepLink()` returns the same string `b` held, and that `onSuccess` is the listener method `a` mapped to. Other call sites probably reference the old member names too. A test should cover three things: a pending link with a deep link yields the parsed `Uri`, a null deep link yields null, and case 3 forwards the token to `onSuccess`.